When the voice-call engine can't start because Agora's native libraries fail to load, the call screen crashes the app. It should fail gracefully. If the user is answering a ringing call, the call should be cancelled so the caller learns of it, and the screen should close. If the user is placing a call, the screen should simply close.

Today `createRtcEngine` in `VoiceChatActivity` wraps `RtcEngine.create` in a try. When the engine comes back null or throws, the catch rethrows a `RuntimeException` ("NEED TO check rtc sdk init fatal error…"). So any environment where the native libraries don't load takes the whole app down as soon as `startCall` runs. I'll make `createRtcEngine` log the error and return false. `startCall` then branches on that result. A catcher sends `requestVoiceCall(CANCEL)`, and the reply to that request is what closes the screen. A caller hasn't rung anyone yet, so it just calls `finish()`, the same way it leaves when permission is refused. I don't want to swallow the error and carry on, because the rest of the call would then run against a null `rtcEngine`.

The test grants RECORD_AUDIO so the engine path is actually reached. It has bob ring amy with `audioStart`, and amy relaunches into `VoiceChatActivity` as the catcher. It then checks two things: the activity finishes, and bob's `/chat/listen` feed mentions a cancel.